The WidgetIntentProvider method that every mail settings fragment calls to get its account id is named getStartTime, so readers mistake the value for a time. Rename it so the name says it returns the account id, with the same behaviour everywhere.

In FolderSyncListFragment.onAttach, mailboxId is filled from intentProvider.getStartTime(). The field javadoc and an inline comment both have to explain that this value is really the account id later passed to AccountPool lookups. The hosting activities (EASSetting, MailFormatSettings, ReceiveSendSettings, MailPreferenceActivity, MiscSettings, FolderSyncSettings) all return their account id from getStartTime. The interface doc describes it as "a start and end time", so the misleading name is built into the contract. Renaming the method on WidgetIntentProvider itself is the right fix. Adding an alias or keeping local comments would leave the wrong name in place.

The rename has to reach every implementer and every caller, including AccountDetailFragment, AccountDetailFragment2, EasSettingFragment, MailSettingsFragment and ReceiveSendSettingFragment, or the build breaks. Comments and the interface doc need updating too. I am leaving the mailboxId field name and getEndTime alone. Nothing in runtime behaviour changes, so compiling is the main check. A test would only need to confirm that each fragment still gets the host's account id.